GroupHeaderLambda is hard to read and maintain because it refers to its collaborators through short, unclear names: the text-field state type, the icon type and its builder, the path-node kinds, the cached arrow-icon fields, and the function the second kind forwards to. Even the class comment and inline comments repeat these names. Anyone reviewing how the group card draws its expand/collapse arrow, or what kind 1 delegates to, has to guess. Please express this file in terms of the real Compose types and functions, so it reads like ordinary Compose code. Rendering and behaviour must stay exactly the same.

Right now GroupHeaderLambda has two roles chosen by kind. For kind 0 it draws a group card and, depending on expanded, picks an up or down arrow icon. That icon is built lazily: it reads a static field, and if the field is null it creates a builder named "Filled.KeyboardArrowUp" or "Filled.KeyboardArrowDown" on a 24 by 24 viewport, fills an ArrayList with path nodes, adds the path with a black SolidColor fill, builds it and stores the result back into the static field. For kind 1 it casts arg1 and arg3 back and calls a function with the two flags, the modifier held in arg4, the composer and updateChangedFlags(1 | count). All of this goes through names like x.K_2, a0.f_2, a0.e, a0.n_2, a0.m_2, a0.u_2, a0.j_2.c, Q1.a_2.e_2, u1.f_2.f and m1.s_2.g, and it is unclear what any of them is without following each one.

What I need is for each of these to resolve to the actual Compose symbol. Going by how they are used, the state is LegacyTextFieldState, the icon type is ImageVector with ImageVector.Builder, the nodes are PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE, adding the path is ImageVector.Builder.addPath and finishing it is build(). The cache fields are the backing fields in KeyboardArrowUpKt and KeyboardArrowDownKt, and the forwarding target is CoreTextFieldKt.SelectionToolbarAndHandles. I will add the matching imports, including both arrow icon files.

I considered calling the public getters for these icons instead of repeating the builder code. That would be shorter, but it changes structure rather than just naming, and the inline building with the null check is exactly what the getter does anyway. For this step I keep the shape identical and only swap in the real names, so that reviewing it is a matter of checking names against usage. The local defaultFillType is read from a0.G_2.a and then never used; I will drop it, because nothing depends on it and it would otherwise need yet another unclear reference.

The details that must not move are the coordinates and the order of the nodes. The up arrow has a move, two lines, three relative lines and a close. The down arrow has one more relative line (1.41, -1.41) before its close. Each node kind has to map consistently: every a0.n_2 becomes MoveTo, every a0.m_2 becomes LineTo and every a0.u_2 becomes RelativeLineTo. Getting one wrong would quietly distort the glyph. The cache must also be written back to the same field it was read from, so the up and down icons do not swap or rebuild on every frame. For kind 1 the argument order, the casts and the 1 | count flag computation stay as they are.

The class comment and the inline comment about bit 0 also mention m1.s_2.g, and I will update them to name SelectionToolbarAndHandles. The constructor for kind 1 takes the state parameter, so its type changes to LegacyTextFieldState. Any call site that builds GroupHeaderLambda with that constructor probably already passes that type, but it still needs a look. Sibling files are getting the same treatment, for example the alpha modifier and the CheckCircle icon, and those should stay consistent with the names used here.

A test should show that the expanded and collapsed states still produce arrow vectors with the same names, viewport and node sequence as before. It should also check that a second composition reuses the cached instance. For kind 1, it should confirm that invoking with a given count calls SelectionToolbarAndHandles with the same state, flags, value and modifier, and with changed equal to updateChangedFlags(1 | count). For instance, a count of 6 should yield updateChangedFlags(7).